The handlers in the login screen, and in several other activities and the push receiver, switch on raw integers such as 181, 186, 182 and 20095–20098 to tell which network reply or error came back. The same request codes are also passed into the network calls as bare numbers. Nobody can tell what 20097 or 186 means without looking it up. A mistyped number compiles without complaint and silently breaks the reply routing. These codes should be referred to by meaningful names, shared between the sender and the receiving handler.

Today the login handler switches on msg.what against literal values. 20095, 20097, 20098 and 20096 show the network, IO, URL and submit-data error toasts. 181 handles the text verification-code reply, 186 the voice-code reply and 182 the login reply. The two click listeners call net.GetVerCode(181, phone) and net.GetVerCode(186, phone), and whatever number goes in comes back as msg.what. Sender and receiver agree only because someone typed the same literal twice, and even a comment has to spell out that 181 is text and 186 is voice.

NetInterface already owns these request and error codes, so it is the natural home for named constants: Net_Exception_Error, Net_IO_Error, Net_URL_Error, Net_Submit_Data_Error, Net_Accout_GetVerCode, Net_Accout_GetVoice and Net_Accout_Login. I'll keep the existing "Accout" spelling in those names, even though it looks like a typo, so they stay consistent with whatever NetInterface declares. A separate enum would not work, because case labels in a switch on msg.what need int compile-time constants. Plain static final ints therefore drop in without touching the handler structure. The numeric values must stay exactly as they are, because NetInterface probably posts these codes back and the server-facing paths may depend on them. This is purely a naming change with no behavioral difference.

The same literals appear in other places. PushDemoReceiver uses 182 and 402, MainActivity the error codes, ListAdActivity 711, SubmitAdActivity 710, KuaikaiAdActivity 713 and IndentListActivity 210. All of them switch over at once so no bare number survives, and any other caller of Common or GetVerCode still needs a look. Stale comments that quote the raw numbers, such as the 181/186 note here, may be worth updating. A test should check that each constant keeps its old value. It should also check that a message posted with each constant reaches the same branch and toast as before.